The view-model factory that builds the album detail and folder view models still refers to the dependency-injection components under their older names and types. The rest of the codebase, including the sibling factories, the model provider and the fragment and dialog injectors, has moved to a single app-level component and a screen component with renamed fields and accessors. The factory is out of step with them and probably no longer compiles against them. It should build the same view models from the same collaborators, reached through the current component structure, so the module builds and the album and folder screens keep working.

Right now the factory switches on a kind value. For the album case it takes a RepositoryHolder and a string argument, reaches through the holder's ModelProvider to a singleton component, and pulls out the application, a media repository, a library, two value stores and a song source. It also gets a repository from the screen component. With these it builds an AlbumSongsViewModel, then an AlbumViewModel2 with a fresh AlbumWikiTask. The folder case does the same kind of walk to build FoldersViewModel. Every hop uses names like singletonComponent, applicationContextModule, mediaRepositoryProvider, libraryProvider and valueStoreProvider.

The other factories and injectors show what those objects look like now. ModelProvider holds an AppComponent in `module` and the screen component in `owner`. ScreenComponent exposes its AppComponent as `component`. AppComponent keeps the context under `module.context` and exposes `songRepository`, `songsSortPreference`, `albumSortPreference`, `context` (a ContentMarker provider) and `mediaRepository`. The library type is now SongRepository and the sorters are ListSorter. ViewModelFactory6 builds ArtistDetailsViewModel through the same constructor shape, so it tells me exactly which provider goes in which slot. The first ListSorter is the songs sort preference, the second is the album sort preference, and the content marker comes from `context`.

I am keeping this a rename and retype at each access site. I won't change what gets built, the argument order, or the fresh AlbumWikiTask per model, because its cancellation in onCleared relies on each model having its own. I am also leaving the wrapping of the library in LibraryLambda for FoldersViewModel as it is. The local variable names, such as musicLibrary, valueStore and songSource, can stay for now. They are misleading next to the new types, but renaming them is cosmetic and makes the review noisier. The screen component's repository accessor becomes `createHolder()`, and it still returns the Repository that AlbumViewModel2 takes.

The easy thing to get wrong is the order of the two sorters passed to AlbumSongsViewModel. They share a type, so the compiler won't catch a swap. I am following ViewModelFactory6: the songs sort preference goes where the first value store went, and the album sort preference where the second went. The media repository is still assigned to AlbumSongsViewModel after construction. Like the artist model, it has to be set before anything reads it, so that assignment stays in place.

The folder case still calls `folderSource()` and `songSourceProvider` on the app component, and it still casts to SongSource. I am not touching those here, but I need to check that AppComponent still provides them under those names. If it doesn't, this file will still fail to build and those calls need the same treatment. The other changed files in this batch, such as ModelProvider, the genre fragment base and the dialog injector, follow the same renames. Whatever I don't see in the project needs to be searched for any remaining uses of the old provider names.

For testing, the most useful thing is a check that the album factory path produces an AlbumSongsViewModel whose song sorter and album sorter are the expected preference instances, and whose mediaRepository is set. Another check should confirm that two AlbumViewModel2 instances get distinct AlbumWikiTask objects. On the folder side, a test should confirm FoldersViewModel receives the passed open mode and label. Beyond that, a clean build of the module is the main check for a rename like this.